The typealiases yq5 and ft3 for Compose's State and MutableState mean nothing to readers. Some files also rename ft3 again, as StateHolder or through a further alias. Code that holds Compose state should name State and MutableState directly, so its types are readable and the same everywhere.

Right now this file defines yq5 as State<Any?> and ft3 as MutableState<Any?>. The comment says this is because Utils.kt names them without a type argument. Other files use these aliases for constructor fields and locals. That covers TestStateEffect, ScrollEffect and DnsScreenContent, the remember-slot casts in DnsScreen, and sendSetup's parameter. One file goes further and re-imports ft3 as StateHolder. Each layer hides the fact that these are plain Compose state objects. Renaming the aliases would still leave an indirection, so I drop them completely. Every use site then spells out State<Any?> or MutableState<Any?> and imports those types itself.

Once the aliases are gone, this file no longer needs its State and MutableState imports. Every file that used yq5, ft3 or StateHolder has to add the runtime imports and swap the types. The file that imported AnimatedColorState as AnimatedValue types animatedColor as State<Any?> in place of that alias, so that import goes too. Type arguments stay Any?, so casts like resetSlot as MutableState<Any?> behave the same as before. A build that compiles cleanly with no leftover alias references is the main check.